Saving a held item into the shop through the API's saveShop can lose items. If something was stored since the shop was last opened, for example with /shop add, it can get overwritten. When the shop is full, the held item can vanish as well. saveShop should keep everything already stored, and it should tell the player when the shop is full rather than losing their items.

Right now saveShop adds the held item straight into the shared shop inventory. It then writes every slot back to ShopData under Contents<i>, and an empty slot writes null, which removes its key. The shared inventory only matches ShopData after OpenShop has filled it. Items stored since then, such as ones stored through /shop add, can probably be missing from it, so the write-back erases them. addItems is an empty stub, and it is the natural place to reload slots 0 to 53 from the same keys OpenShop reads. So saveShop should reload first and add afterwards.

shop.addItem returns whatever did not fit, and that result is ignored today. If it is non-empty, I reload again to undo any partial merge, send "The shop is full.", and return before anything is written or taken from the hand. Tests should fill all 54 slots, try a 55th save, and check three things: the message appears, the player still holds the amount they started with, and Contents53 is still the earlier item. A second test should confirm that an item from /shop add stays in Contents0 when the next item goes into Contents1.